In the comment input fragment, the text the user types into the comment bar is stored in a field named `mtitle`. This is misleading. The value is the comment body, not a title. It is what the send button checks for emptiness and what goes out as the "text" parameter on upload. Please rename it so the name says what it holds, with no change in behaviour, so later work on the comment flow is less confusing.

Right now the fragment keeps the typed comment in a package-private String field, `mtitle`, which starts as an empty string. The TextWatcher sets it in `onTextChanged`. When the input goes over `MAX_NUM`, it is set again to the trimmed text, right after `setText` rebuilds the edit box. The send button's click handler logs it and calls `saveCommentData` only when `TextUtils.isEmpty` says it is not empty. Otherwise it shows the "评论不能为空！" toast. The upload adds it as the "text" param when it is non-empty. Nothing about a title is involved anywhere, so the name only misleads readers.

I'll rename the field to `commentText` and update every use in this file: the declaration, the two writes in the watcher, the log and the emptiness check in the click handler, and the request params block. The logic stays exactly the same. That includes the quirk that a voice-only post can't be sent from this button, since the emptiness check is untouched. The field isn't private, so something else in the package, or code beside `CommentBaseFragment`, could reference `mtitle`. I'll search the project for it before finishing. If that search finds nothing, the rename stays local to this file.

There is no new behaviour to test. A quick check should confirm three things. Typing text and sending still uploads it under "text". An empty box still shows the toast. Going over the limit still trims the text and keeps the stored value in step with the edit box.